The profile screen works out the user's shown name (the nickname, else the username, else "User", where empty values and the literal text "null" are skipped) in three places. These are the header built on creation and after a user fetch, the extra passed when opening a chat, and the refresh after a remark edit. Each spells the rule out again, so a change to the rule means finding every copy. I want one place that defines the fallback, with all three uses giving exactly the same name as today.

Right now `updateUI`, the click handler that builds the chat intent, and the remark-saved callback each evaluate the same nested ternary over `nickname` and `username`. Each copy checks for null, for the empty string, and for the literal "null", then falls back to "User". The copies agree today. The comment in the intent code ("Same title rule as updateUI") shows they are only kept in step by hand, so the next tweak to the rule will probably reach one copy and miss the others.

I'll move the expression into a private `displayName()` method on the activity and call it from all three places. A private instance method fits because the rule reads only the activity's own `nickname` and `username` fields, and each caller wants the value at call time. After the user fetch fills in missing values, `updateUI` then picks up the new fields without any extra work. I considered caching the name in a field, but that would go stale after the fetch, so computing it each time is better. I'm also keeping the remark suffix out of the helper. The three callers don't build the suffix the same way: the remark-saved path checks only null and empty, not "null". Folding that in would change behaviour, so for now that difference still needs a separate look.

The evaluation order and the three checks must stay exactly as they are, so that a nickname of "null" still falls through to the username. A test should pin the fallback chain: a valid nickname wins; an empty or "null" nickname falls back to the username; and when both are missing or "null" the result is "User". The chat intent's `target_user_name` and the header text should match these for the same inputs.